The lookup queries in the account service implementations (customer account, and the branch, lot, store and warehouse inventory services) wrap their Specification lambdas in casts like `(Specification & Serializable)`, some of them raw. This adds noise and raw-type warnings, and it needs extra imports. Pass the lambdas directly to `findAll` so the code reads cleanly and the query behaviour stays the same.

In CustomerAccountServiceImpl the lookup builds one condition map per OuIdCustIdUsageId combination, each sharing the same branchId. It then hands the maps to PredicateHelper.build and AND-s the resulting predicates. All of this happens inside a lambda cast to the intersection type `Specification<CustomerAccountInfo> & Serializable`. The repository's `findAll` probably already takes a Specification, so the target type can be inferred and the cast does nothing for the query. Nothing visible here serializes the specification. I want to confirm that no cache or remote call depends on it being Serializable before I drop that bound. The lot, store and branch services use the raw `(Specification & Serializable)` form, which also yields unchecked warnings.

I'll pass the lambda straight to `findAll` and remove the now-unused imports of `java.io.Serializable` and `Specification` in each file. One edge case needs checking: if a repository exposes more than one `findAll` overload that accepts a functional interface with three parameters, inference could become ambiguous, so each file has to compile. A test should confirm that the lookup for several combinations still returns the same rows. The empty-key shortcuts that some of these finders have, which return an empty list, stay as they are.